The WhileSubscribed start policy is called `PlaybackSource`, a name that says nothing about what it does and misleads anyone reading code that uses it. The class should carry a name that states its purpose, and its call sites, including the tests, should use that name.

`PlaybackSource(stopTimeout, replayExpiration)` implements `SharingStarted`. It turns the subscription count into commands through `TimedStateEmitter`, whose parameter is also confusingly named `isPlaying`. Its KDoc already describes it as the WhileSubscribed start policy, so I am renaming it to `StartedWhileSubscribed` to match. I am also renaming the emitter's `source` type and its `isPlaying` parameter to `subscriptionCount`, and updating that KDoc. The behaviour stays the same: a positive count emits START, and zero or negative counts take the stop path.

In this test, the only thing that changes is the constructor name in the `PlaybackSource(0, 0)` call passed to `RenderFlowCoroutine`. The arguments and the subscribe, yield and cancel sequence stay the same. `FlowOperatorsTest` needs the same one-word update. Other references to `PlaybackSource` in the project probably still need a search so that the build compiles. The existing tests already check that commands follow the subscriber count and its timeouts, so no new assertions are needed.